EventBus messages across the AI chat screens are identified by bare integer literals such as 1032, 1020 and 1051. This makes it hard to see which poster belongs to which subscriber and easy to break the pairing. The ids should have meaningful, shared names, and behaviour should stay the same.

Right now AiChatAnalysisPopupWindow posts an EventMessageBean built with the literal 1032 and the docId as its object. AiChatRecycleViewActivity's update subscriber switches on the same literal to forward the literature-search analysis. The link between sender and receiver exists only because the two files happen to repeat the same number. The other ids, such as 1020, 1024, 1027, 1036, 1038, 1039, 1051 and 1052, follow the same pattern across adapters, view holders and AIChatManager. I want one shared set of named codes in module_base, since both the app module and AIChatManager can import from there, and both posters and subscribers should use those names.

An enum is the obvious alternative, but EventMessageBean takes an int, and Java switch cases need compile-time constants, so static final ints are the better fit. Every constant must keep its old numeric value, or a poster and a subscriber that haven't been converted yet stop matching. Some comments still mention raw numbers, and those probably need a look. The check that matters is simple: each named code should equal the literal it replaces, for example the analysis code should still be 1032.